The custom message dialog can be closed with Back or a tap outside it, and then neither button callback fires. Screens that rely on the reply, such as the account-creation prompt, silently skip their handling. The dialog should close only through its buttons.

Today CustomDialog wires btnOk and btnCancel so each calls onButtonPressed first and then dismisses. Nothing stops the standard Dialog cancel paths, so Back or an outside touch closes it without calling either callback. The comment in the cancel handler even records this. CreateAccountFragment's comment says its prompt stays cancelable and dismisses with no save. ScheduleFragment calls setCanceledOnTouchOutside(false) and then setCancelable(true) on its instance.

I'll call setCancelable(false) inside onCreate, not in the constructor. onCreate runs on the first show(), after callers have set things up, so ScheduleFragment's setCancelable(true) gets overridden. A value set in the constructor would be overwritten by that caller. Dialog only honours outside-touch cancel while it is cancelable, so this one call blocks both paths. A caller could still undo it by calling setCancelable after show(), so that is worth a check. I'll update the class Javadoc, drop the stale comment in the cancel handler, and fix the comments in both fragments. A test should confirm that Back and an outside tap leave the dialog showing, and that each button still calls its callback and then dismisses.